The activity that hosts the Capacitor bridge is hard to maintain because the bridge types and members it uses have single-letter or unclear names such as `e_2`, `M_2`, `c_2`, `b.v`, `plugin.e` and `savedCall.d`. Reading the lifecycle forwarding, the saved-call restore or the server-path fallback means guessing what each field holds. One guess is already wrong: the state-saving code calls the plugin method name a "callbackId", which is misleading. The bridge API should use descriptive names throughout, and the app's behaviour should stay exactly as it is.

MainActivity builds a Bridge from a builder object it keeps in `bootState` and then forwards every lifecycle event to it. onStart, onStop, onPause, onResume, onRestart, onNewIntent, onConfigurationChanged and onDestroy each loop over `b.v.values()` and call `plugin.e.handleOnX()`, and all but onRestart and onConfigurationChanged then poke `b.m` for Cordova. The logic is simple, but every access goes through a name like `b.k`, `b.l`, `b.n`, `b.r` or `b.y`, and nothing on the page says what these are. The builder's fields `a` through `f` are worse. You can learn what most of them mean only from the order of the Bridge constructor arguments.

Working out each name from how it is used gives this mapping. `k` is the WebView, since evaluateJavascript, removeAllViews and destroy are called on it. `l` is the Cordova interface, which handles onActivityResult and handlePermissionResult. `m` is the CordovaWebView, `n` the preferences that supply "KeepRunning", and `q` the message handler passed into PluginCall. `r` is the handler thread. `v` is the plugin map keyed by id, `w` the saved-call map, `y` the call kept for the last activity result, and `z` the web-view listeners. On PluginCall, `b` is the plugin id, `c` the callback id, `d` the method name and `e` the data. The constructor shows this order: it takes the plugin id, then "-1" as the callback id, then the method. OrderTrackingPlugin compares `call.d` with "position", and that only makes sense for a method name. TaskRunnable2 keys saved calls by `call.c`, which only makes sense for a callback id. This means the local variable `callbackId` in onSaveInstanceState actually holds the method name. It is written under "capacitorLastActivityPluginMethod" and printed in the "Couldn't save last … call" warning. The stored value is correct, so I am only fixing the label: I rename it `methodName` and leave the key and log text unchanged.

I could leave the names alone and add comments at each use, but those comments would drift and would not help any other caller. A real rename on the bridge classes fixes every use at once. So `e_2` becomes `Bridge.Builder`, `M_2` becomes `WebViewLocalServer`, `c_2` becomes `BridgeRunnable` and `G_2` becomes `InvalidPluginMethodException`. Methods get the same treatment. `b.b(requestCode)` becomes `getPluginWithRequestCode`, `g(path)` becomes `setServerBasePath`, the local server's `a()` becomes `hostBasePath()`, and `PluginHandle.a` becomes `invoke`. I keep the field name `bootState` and the existing `(ArrayList)` and `(MainActivity)` casts so that nothing else moves.

The rename has to land in every file that touches these members, or the build breaks. TaskRunnable2's plugin-invocation branch and OrderTrackingPlugin's `useLocation` both need updating. Other plugins and helpers probably reference the old names too, and I still need to search the whole project for them. Any reflective or string-based access to these fields would not be caught by the compiler, so that needs a check as well.

The edge cases are the places where behaviour must stay the same. The saved call is still handed to a plugin only if the plugin has none of its own, and it is still cleared after one delivery. The server-path fallback with no download directory still sets isAsset to true and the base path to "public", still calls the host method, and still posts runnable 1 on the WebView. The edge-to-edge check reads the same config value, now called `adjustMarginsForEdgeToEdge`, and keeps its "disable" and "force" handling. The bundle keys for instance state stay exactly as they are, so state saved before an upgrade still restores.

Tests should first confirm the project compiles. After that they should cover a save and restore round trip across recreation. The restored PluginCall should carry the original plugin id, method name and options under callback id "-1", and it should reach the plugin exactly once in onActivityResult. A second test should check that clearing the update directory makes the bridge serve the bundled "public" assets again.